The skin details screen is written against unclear one- and two-letter names for its downloader, its image loader, its click helper and its one-key login hook. It also contains a stray call that never configures the download task. This makes the download, banner and login flow nearly impossible to read, check or change. The screen should use the real file-download and image-loading library calls and the shared one-key login helper and listener, matching the emoji details screen. Behaviour should stay the same: the two files download in sequence with progress, retry and error handling, the banner loads, and login works.

Today this activity holds a `pr0` queue built from an `lr0` listener and fills it with `dr0` tasks obtained through `ur0.d().c(url)`. Each task is configured through calls such as `D`, `g` and `u`, and the queue is driven by `b(1)`, `a(tasks)` and `c()`. Clicks go through `xm.b(...).v(...)`, banner images through `ru.u(...).z(...).v0(...)`, and the Rx chain ends with an unclear `.w(AndroidSchedulers.mainThread())`. Inside the task loop sits `cn.vellavio.ime.R(300)`. It does not act on the task at all, so whatever progress-callback setting was meant there is never applied. None of this can be reviewed against any documentation.

The fix is to name things for what they are. The download code maps onto the file-download library: `FileDownloader.setup(this)` in onCreate, `FileDownloader.getImpl().create(url)` for each task, then `setPath(dir, true)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setTag(i + 1)`. A `FileDownloadQueueSet` runs the tasks with `setAutoRetryTimes(1)`, `downloadSequentially(tasks)` and `start()`. The listener becomes a `FileDownloadListener` with started, connected, completed, pending, progress, paused, retry, warn and error. I have to match each old override to the right callback by its signature. The completed handler keeps the percentage that comes from the tag divided by the URL count. The error handler keeps showing the dialog, re-enabling the button and showing the retry text. The banner becomes `Glide.with(...).load(data).into(holder.imageView)`, and the click binding uses `ClickHelper.of(...).onClick(...)`.

Login moves to the ucenter `OneKeyLoginHelper` and `OneKeyLoginResultListener`, the same ones the emoji details screen now uses. The helper is built from the context alone, without the language argument. The button calls `oneKeyLogin()` instead of `startLogin()`. The callbacks become `onSuccess()` and `onError(String)`. The bodies stay as they are. onSuccess sets `waitingLogin` and loads the user info. onError clears `waitingLogin` first, so a late user-info reply cannot restart a purchase. The language is still forced to "zh" before one-key login, and onResume is expected to restore initialLanguage. Renaming in place rather than wrapping the old names in adapters keeps a single vocabulary across both detail screens.

There are some edges to keep. `isInsideSkinDir` still returns before any task is queued for an id that resolves outside `skinSaveDir`. In that case the queue exists but holds no tasks, and startProgressAnimation will still call `start()` on it. That behaviour is untouched here, but it needs a look later. The tag stays 1-based, because completed() divides it by `downloadUrls.size()`. The save path still ends in the skin id followed by a slash, with the directory flag set to true.

Beyond this file, the emoji details screen goes through the same renaming. The helper and listener live in the ucenter package, and `BitmapLoader` gets a readable implementation. Any other caller of the old helper constructor that took a language, or of the old callback names, probably needs updating too. That still has to be checked across the project.

A test should pin several things down. Completing the first of two tasks sets the progress bar to 50, and completing the second sets it to 100. An error re-enables the download button with the retry text. A skin id containing ../ queues no task. Tasks run one after another with a single auto-retry. On the login side, onError clears `waitingLogin` before anything else, and onSuccess sets it and triggers the user-info load.